The serialization code checks a stream's file version through a field named `a034` on the save/load message. Nobody reading the code can tell what it means. It should read as a file version everywhere it is used, so the version-gated defaults for older files are easy to follow and easy to maintain.

In GlgTag's read/write, three gates compare `((GlgSLMessage) msg).a034` against 74, 88 and 103. When the message type is 37 and the value is below the threshold, the stream holds no byte for that field. The code then sets tag_type to 1, enabled to true, or access_type to 0 instead of reading or writing. The comments already say "Files before version N", so `a034` is clearly the file version. The name just hides that. I am renaming the field to `file_version` on GlgSLMessage and updating every reader, not adding a getter or an alias. A single direct name keeps the pattern used everywhere else. It also avoids two ways of reading the same value.

Every other class that tests the version needs the same edit, and that is probably many files: spline, polyline, image, legend, level line, light and arrow code among them. The thresholds and the default branches stay exactly as they are, including the strict less-than comparisons. The compiler will catch any missed reference. For tests, I want to load streams just below and at each threshold, 73/74, 87/88 and 102/103 here, and confirm the defaults and the reads behave as before.